The login and splash code passes bare numeric literals where Android expects named modes, for example mode 0 when opening the "SESSION" preferences. Readers have to guess what 0 means. The calls should use the named constants so the intent is obvious, with the stored data and behavior unchanged.

In SplashActivity's auto-login path, the saved session id is written back through getSharedPreferences("SESSION", 0). The literal 0 has the same value as MODE_PRIVATE, so behavior is already correct. It just doesn't say so. Because SplashActivity extends Activity, I can use MODE_PRIVATE directly without qualifying it or adding an import. The value passed stays the same, so the "SESSION" file and its "SESSION_VALUES" key are read and written exactly as before. No migration is needed.

This is part of a small readability cleanup across the login flow. LoginTask gets Context.MODE_PRIVATE for both "SESSION" and "USER_INFO", which needs an android.content.Context import since it isn't an activity. Its Toast uses Toast.LENGTH_SHORT instead of 0. Elsewhere I rename checkLogin to isNetworkAvailable, cleanupTask to loginTask, and fix logintObj. Any other callers of the renamed members still need a check. A test should confirm that the session id written at splash is read back from the private "SESSION" preferences.